Several view models and screens signal load results with bare integers (100, 101, 102, 103) in message.what, and each handler repeats those numbers. That makes the meaning unclear and lets senders and receivers drift apart. Give the four outcomes shared, named values everywhere.

In CameramanViewModel, a cache hit (FROM_CACHE) sets message.what to 102. A network or non-cached result (case 1 and FROM_HTTP) sets it to 100 and carries mWorksCategory in arg1. CameramanFragment's handler switches on those same numbers, plus 101 and 103 for the two failure paths. UserListViewModel, UserListActivity, HonorDetailViewModel and HonorFragment repeat the pattern. Nothing ties a sender to its receiver except agreeing on the numbers.

I'll use named constants in the existing CommonCanstants class: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. Their values must stay 100, 101, 102 and 103 so that any sender or receiver I miss keeps working. They have to be compile-time constants so they still work as switch case labels. Per-class enums would need converting to and from ints anyway. This change doesn't alter behaviour, and UserListActivity's 1100 stays as it is. A test should confirm each constant's value and that the cache and network branches still route to the same handler methods.